Several generated data-binding classes, including the comment item binding, look up fallback colours through `android.databinding.DynamicUtil`. The project's build should not depend on that class. Every binding should still resolve these colours the same way it does today: the sub-comment background, the like count and like icon colours, and the skin theme colour defaults used elsewhere. The goal is that the bindings build against the data-binding runtime in use without any visible change to the UI.

In the comment item binding, `executeBindings` picks three colours with ternaries. `rootBackgroundColor` is `R.color.b1` for a sub comment and `R.color.white` otherwise. `likeCountColor` and `likeIconColor` are `R.color.skinThemeColor` when `commentLikeStatus` is set, and otherwise `R.color.t2` or `R.color.bt_next_enable`. Every branch resolves its colour through the fully qualified `android.databinding.DynamicUtil.getColorFromResource(view, id)`. The same pattern appears across many sibling bindings, and some of them import `DynamicUtil` explicitly.

All these classes extend `ViewDataBinding`. That base class probably exposes a static `getColorFromResource(View, int)` with the same signature, so I can drop the qualifier and call the inherited helper. This is less intrusive than switching to `ContextCompat.getColor` or `getResources().getColor`. It keeps the call shape identical, and any API-level handling stays in one place rather than being repeated in each binding. I still need to confirm that the inherited method exists and is accessible in the runtime version we build against.

Nothing else in the logic moves. The conditions, the colour chosen for each branch, and the `iconf_yizanhd`/`iconf_zanhd` string lookup all stay as they are. In files that import `DynamicUtil`, the import has to go once its last use is gone, and I should search for any remaining qualified uses. A test should bind a comment with `isSubComment` true and false and `likeStatus` true and false. It should then check that the root background, the like count text colour and the like icon colour match the expected resources.